Our Koin module definitions get their empty secondary-types list from an unclearly named class, `xb.n_2.e`. Because of that, nobody can tell at a glance what gets passed to `BeanDefinition`. The same holds for the other places that need an empty list. Every such use should refer to the standard Kotlin empty list.

In PolicyActivation2Module$policyActivation2Module$1, the ActivateAgainUseCase definition is built with Kind.Factory, the root scope qualifier from fe.a_2.f, no qualifier, and `n_2.e` as the last argument. That last argument is the list of secondary types, and it is always meant to be empty. The type `xb.n_2` is unclear by name, so a reader has to go and check that it really is the empty list. The same pattern appears in ServiceModule, HelpModuleDefinition, the investment and CI modules, FormListState.initialState and InboxFragment. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` everywhere rather than wrapping it in a local helper, because the standard singleton is what `emptyList()` returns anyway.

Behaviour should stay the same as long as `n_2.e` really is that same singleton. I still need to confirm that before touching every call site. InboxFragment stores the value in a `List` variable, which works because EmptyList implements List. Once nothing references `xb.n_2`, I can look at whether it can be deleted. A test should resolve ActivateAgainUseCase twice and expect two distinct instances. It should also check that `getSecondaryTypes()` on the definition is empty.